Signing in from the login screen only ever ends in success or a generic failure. A customer whose phone isn't verified yet is refused by the server, which sends them a code, but the screen just reports an error. The screen should move that customer on to verifying the login they entered.

Today LoginScreenContent hands LoginScreen a LoginSubmitAction bound to the fragment as its submit callback. As far as the other sign-in code describes it, that action ends in one of two ways: OnLoginSuccess with the saved user, or OnLoginFailed with the error. There is also the sign-in chain that DispatchLambda2 kind 9 runs, with the same steps: the profile reload, PipelineStage.USER_MAPPER, then UserUpdateConsumer. Rather than teach LoginSubmitAction about VERIFY_USER_FIRST and keep two parallel paths in step, I'll point the submit at DispatchLambda2(loginFragment, 9) and drop the import. I'll also make LoginErrorHandler dispatch OnUserUnverifiedDetected with the entered email when the error is a ServerError carrying VERIFY_USER_FIRST, and OnLoginFailed otherwise.

That only works if kind 9 gets the right view model. It currently casts the fragment's viewModelDelegate value to ProductListLoader, and that cast has to become loginflow.LoginViewModel. Whether LoginSubmitAction still has any other caller, and the comments that compare against it, still need a look. The remaining LoginArgsLambda callbacks stay as they are. SignInTest should still pass: reaching the screen through the account tab's sign-in row, a successful sign-in saves the session and leaves the screen. A case where the server answers VERIFY_USER_FIRST should pin down that the screen goes to verification rather than showing a failure.